The profile details screen used for adding or editing a TV profile no longer lines up with the shared pieces around it. The image picker, the hosting main fragment, and the settings form view holder have been reworked, and this fragment still uses their old names and shapes, so it no longer builds. It needs to work with the current versions while keeping its behaviour. The name field gets its hint and initial focus. Selecting the avatar opens the image picker. Back hides the loading indicator. Saving reads the trimmed name. The chosen avatar is drawn and announced for accessibility.

Today the fragment listens for avatar picks through `ProfileImagesPageFragment.selectedImageSubject` using a method called `B`. What that name means is unclear, but in effect it stores each pick in `selectedImage`. When the profile image is selected, the fragment pushes `ProfileImagesFullViewFragment`. It reaches the hosting `TvMainFragment` through `parent` to show or hide loading and to block input. It also builds its view references with `SettingsFormViews.bind(view)` and reads fields named after the layout ids: `profileName`, `profileDetailsPageTitle`, `profileImage` and `root`. The surrounding classes have moved on, so none of these references line up any more. The work here is to follow those renames, not to change behaviour.

For the picker, I subscribe to the selection stream under its current name, `imageSelections`, with an ordinary `subscribe`. The lambda still assigns `selectedImage`, and I keep the returned handle in `imageSelectionSubscription` as before. The image key now navigates to `SelectProfileImageFragment`. The same `pushUIFragment(..., true)` call on `TvUiNavigator` stays in place. Every `parent as TvMainFragment` becomes `contentHost as TvMainFragment`. That covers the back-key `hideLoading`, the two `blockInput` calls in `saveProfile`, and the show and hide around the avatar manager's `readySubject` in `onStart`. The cast stays unsafe, as it was, so the host still has to be a `TvMainFragment`.

The form holder is the larger change. `SettingsFormViews` now looks like a generic holder with a `container` plus `input`, `heading` and `logo` fields, along with slots for a save button and a cancel button. It is no longer a layout-specific binding, so I construct it directly. I pass the inflated root cast to `LinearLayout`, then `save_button`, `profile_details_page_title`, `profile_image`, `profile_name` and `cancel_button`, in the order the constructor expects. I could look for a bind-style helper that keeps the old field names. However, the holder is evidently meant to be shared across forms, so I adopt its neutral names. The mapping is `profileName` to `input`, `profileDetailsPageTitle` to `heading`, `profileImage` to `logo`, and `root` to `container`. I need to check the argument order against the constructor, because a swap between `heading` and `logo` would still type-check if both are plain views.

The main edge case is the cast of the inflated view to `LinearLayout`. If the root of `tv_full_view_manage_profile_details_fragment` is not a `LinearLayout`, creating the view crashes, so I confirm the layout's root element. The `findViewById` results must also be non-null for ids that the fields treat as non-null. The accessibility branch still focuses the title only when voice-over is active and no image has been picked yet, and otherwise the name input takes focus. Loading a saved profile from the "selected profile" argument still fills the input with `user_nick_name`.

Beyond this file, the same sweep renames `isPlaybackEnabled` to `playbackEnabled` in the movie and series inline info presenters. That part is mechanical. Other callers of the old picker name, the old `parent` accessor or `SettingsFormViews.bind` probably exist and need a search.

A test should inflate the fragment inside a `TvMainFragment` host. It should confirm that the name input carries the placeholder hint and takes focus when accessibility is off. It should check that an emitted image selection lands in `selectedImage` and is drawn into the logo view with focus moved there. Selecting the profile image should push the new picker, and back should call `hideLoading` on the host. Saving with surrounding spaces should pass the trimmed name to `addProfile` or `updateProfile`.